The chat screen shows only the raw content items, with no waiting row while the server answers and no error or finished rows. Those display rows are wanted, but the grammar-issue dialog must still find the selected message by its id.

Right now `SpeechViewModel.messages` is just a getter for `contentFlow`. The grammar-issue dialog in `ModalDialog` collects `speech.messages`, looks for the entry whose `id` equals `selectedIssueId`, and passes that entry's `user` and `grammar_issues` to `RouteScreen`. I am about to turn `messages` into a derived list of display rows built by combining `contentFlow`, a flag for `SENDING_TO_SERVER`, and `chatUiState`. Once that happens its elements are typed `Any?` and are no longer the content objects with `id`, `user` and `grammar_issues`, so the lookup in the dialog would stop compiling or stop matching.

The dialog needs the underlying content, not rows for display. So I point it at `speech.contentFlow` directly rather than teaching it to unpack rows, which would tie it to how rows are laid out. Everything else stays as it is. If nothing is selected, or the selected id is missing, `message` is null and `RouteScreen` gets nulls, same as now. Other callers of `messages` probably need a look for the same reason. A test should check that the dialog still shows the user text and grammar issues for the selected id while the server is answering.